Some shared utilities have moved to new packages. `ViewModelFactory` now lives under a `factory` subpackage of `di`, and the keyboard helpers now sit in the base utils ktx package. Feature screens such as this filters fragment still import them from the old locations, so they no longer compile. The imports need to point at the new homes so the modules build again.

This fragment imports `ViewModelFactory` from `com.selmetec.youla.di`. It imports `hideKeyboard` and `hideSoftKeyboard` from `com.selmetec.youla.utils.ktx`. Those declarations now live in `com.selmetec.youla.di.factory` and `com.selmetec.youla.base.utils.ktx`, so the old imports no longer resolve. The same move shows up in the wallet, store, service-request and realty screens. I could add typealiases or forwarding functions at the old paths to keep callers compiling. That would leave two names for the same thing, and the other screens are already moving to the new paths. Updating the imports directly is cleaner.

Only some ktx helpers moved, so I have to be selective. `getColorCompat` and `updateText` stay under `com.selmetec.youla.utils.ktx`, as do `dpToPx`, `ResourceProvider`, `YExecutors` and `SchedulersFactory` in their own packages. I shouldn't rewrite those. Nothing in the fragment body changes, so there is no behaviour to test beyond the module compiling. Other files still using the old packages probably need the same pass.